The gifts screen's loader hands its result around as a bare Object rather than as a typed list of gifts. Callers have to cast, and type mistakes only surface at runtime. The guava counter's "just changed" bump should also come from the shared UI animation helper instead of the old animation utility. The goal is clearer, type-checked code with no change in behaviour.

GiftsLoader extends EventBusLoader<Object>, and its loadData returns Object even though it simply returns loadGifts(). That discards the element type, so whatever consumes the loader result in GiftsFragment probably has to cast. The fix is to parameterize the loader as EventBusLoader<List<Gift>> and give loadData the matching return type. I also need to look at the fragment's LoaderCallbacks declaration, and at onCreateLoader and onLoadFinished, to confirm they line up with List<Gift>. Those sit outside the hunks I'm touching, and loadGifts must actually return a List<Gift>.

The counter animation currently calls AnimationUtils.spring on mGuavasView. I'll switch it to ViewAnimations.animateChange, which takes a TextView, scales it up to 1.3 and animates it back to 1 over 300 ms. The call stays behind textViewAlreadyCreated, so the first render still doesn't animate. I'll swap the import too. A quick test should check that the loader's delivered data is a List<Gift>, and that the count text updates both with and without the animation path.